The string helper that every screen uses for intent extra keys, URL suffixes and format templates is called through an entry point whose name is unclear. Some screens also reach it through a class with an unreadable name. That makes the code hard to read, search and review. Every call site, including the team detail screen, should use one clearly named class and method. Behaviour must not change: the extra keys written by launchers still have to match the keys read back in initView, and the QR share text and the "top" update request must come out the same.

In this activity every string literal except the empty fallback in buildQrCode goes through StringScrambler._se_v1(...).intern(). That covers the teamId extra key in start() and in initView(), the suffix appended to the trimmed base URL in generateQrCode, the format template in buildQrCode, and the value passed to TeamUpdateApi.setTop. The class name here is already readable, but the method name says nothing about what it does. Elsewhere the same helper is still imported as H4be49245, so one operation goes by two names. I want a single readable call, StringScrambler.scramble, used everywhere.

I'm doing a straight rename of the call sites. I could keep _se_v1 as an alias that forwards to the new method, but that leaves the unclear name available and invites mixed use. Since all callers are inside the project, renaming every caller is cleaner. The argument and the trailing .intern() stay exactly as they are, so each call should return the same value as before. The important pairing is the extra key: start() writes it and initView() reads it. Both sides move to the new method together, so they should still match. The same holds for TeamMemberListActivity, GroupInfoActivity, ComplainActivity and InviteActivity. The last two also need their import changed from H4be49245 to StringScrambler. Any other file that still names the old class or method has to move too, or the build breaks. I still need to search the whole project for leftovers.

For checks, the project must compile with no remaining references to _se_v1 or H4be49245. A test should launch TeamDetailActivity through start() with a known teamId and assert that initView reads back the same value. It should also confirm that the QR share text still formats with its four arguments, and that the setTop value sent is unchanged.